Buying a package from the wallet does not work. On the wallet's purchase-package tab, pressing submit does nothing, and the purchase request would in any case send a package id and destination of zero, not what the member picked. The recipient is meant to be the signed-in member, but the screen never looks that member up, and the chosen destination can be read wrongly when the package spinner changes. Members should get the package and destination they chose, bought for their own account, and the purchase should be testable end to end.

Right now `onCreateView` gives both spinners `this` as their item-selected listener and gives `checkPurchaseMySelf` a checked-change listener. The submit `TextView` never gets a click listener, so `onClick` never runs for `txt_wallet_purchase_package_submit`. Even once it does run, the purchase JSON for `WalletPurchasedPackageParser` hard-codes `"PackageId"` and `"destinationid"` to 0. That discards both spinner choices. `RMemberid` comes from the `memberid` field, but nothing on this screen sets that field from a user lookup.

Two things cause the wrong values. The first is in `onItemSelected`. It is shared by both spinners, yet it reads `spinnerDestinationType.getItemAtPosition(i)`. The `i` there is the position in whichever spinner fired. Picking a package therefore overwrites `destinationType` with whatever destination sits at that package index, and it could run past the end of the destination list. I switch to `spinnerDestinationType.getSelectedItem()`, which always reflects the destination spinner's own state whichever spinner fires. The second is that `onClick` starts by reading `txtPurchasePackageUsername`. Since the recipient is meant to be the signed-in member and not a typed name, I drop that read.

To get the recipient, I call `GetUsernameInfoParser` against the `GetUserdtls` endpoint with `UserName`. This is probably the same kind of lookup the transfer screen relies on. Its handler, `getUsernameInfoHandler`, fills in the member name, the member number and `memberid`, and that is what `RMemberid` then sends. I need to confirm two things. `UserName` must be read from the user preferences before the lookup starts, since the tests store it under `"USERNAME"`. And the handler must exist in this class and set `memberid`. I wire the submit button's click listener and drop the checkbox listener, because "for myself" is no longer a choice. `onCheckedChanged` probably still exists and needs a look so it doesn't reintroduce the typed username. For the package id I use `mProfileList.get(spinnerPackageType.getSelectedItemPosition()).getID()`, and for the destination I send `destinationType`.

Some edge cases worry me. If the package list has not loaded or is empty, the selected position is invalid and `get` will throw. `destinationType` is unset until a selection event fires. The lookup is asynchronous, so a submit before it returns would send a null recipient. The transfer screen now treats both "0" and "" as "no such user", and I should probably treat the result the same way here.

The wallet jobs test opens "Wallet" from the drawer and moves to this tab. A test should check that submit leads to the MPIN prompt, and that after the PIN the backend receives the selected package's id, the selected destination text, and the looked-up member id as `RMemberid`. It should also check that changing the package spinner does not change the destination that gets sent.